The checklist step screens, starting with the one that collects name, IC number and vehicle number, derive from an unclear base class and override hooks with opaque single-letter names. Their pause and view-teardown hooks set a flag instead of passing control to the superclass, so the framework's own lifecycle handling is bypassed. That makes the screens hard to read and hard to trust. They should behave as ordinary AndroidX fragments, with the standard lifecycle callbacks each calling through to the superclass. Entered details must still be saved on pause, and the view references must still be released when the view goes away.

Today ChecklistStartFragment extends w_2 and overrides y, K, F and B. Those names are unclear, but what they do is plain. y reads the navigation arguments through P() into ChecklistStartFragmentArgs. K takes the shared checklistViewModel from a ChecklistActivity obtained through O(), wires the back and next buttons, and observes viewModel.loading with p() as the owner. F calls saveInputs, and B clears viewModel and binding. Both F and B end by setting y0 = true rather than calling a superclass method. The flag seems to record that the superclass step ran, but nothing in the superclass does its own pause or teardown work.

My plan is to extend androidx.fragment.app.Fragment and map each hook to its standard name. y becomes onCreate with super.onCreate and requireArguments(). K becomes onViewCreated(View, Bundle), using requireActivity() and getViewLifecycleOwner(). F becomes onPause and B becomes onDestroyView, each ending in a real super call. I could keep w_2 and just rename the methods, but the point is to reach the framework's lifecycle, so anything other than the real Fragment base leaves the problem in place. Observing with the view lifecycle owner matters, because onDestroyView nulls binding and any observer still running after that would hit a null binding.

There are some edge cases to keep. In this fragment saveInputs runs before super.onPause(), so an exception from requireNonNull in saveInputs skips the super call. That matches the current order relative to y0, and I'll update the comment to say so. ChecklistRemarksFragment does it the other way round, calling super first. I'll keep each file's order rather than unify them in this pass. requireArguments() and requireActivity() throw if there are no arguments or no attached activity. The ChecklistActivity cast still throws ClassCastException for any other host. The comment on saveInputs should now name onDestroyView as the place that clears its fields.

The same mapping has to reach ChecklistRemarksFragment, ChecklistItemFragment and ChecklistSummaryFragment. In the last two, Q() becomes requireContext() for the LinearLayoutManager. The onCreateView overrides in these files, and any other w_2 subclasses, still need a look. A test should drive the fragment through create, resume, pause and view destruction and check that no lifecycle error about a missing super call is raised. On pause, the typed name, IC and vehicle number should land in the checklist held by loading. After onDestroyView, binding and viewModel should be null, and a later change to loading should not reach the destroyed view.